ToastMaker has three public factory methods that do the same thing: make, makeToast and makeText. Callers across the app pick one at random, so the API is noisy and it is unclear which name is canonical. The class should keep a single entry point, makeText, and every caller, including the fund account confirmation dialog, should use it. Toast text, duration and type must not change.

Right now make and makeToast in ToastMaker only forward their arguments to makeText. The confirmation listener checks the KFSJJkh info in order: name, then code, then type, then company. For the first empty one it shows a toast from the matching fund_*_empty string, 2000 ms with type 0, and it does this through make. Other callers such as KFSJJkh.openFundForm, FundAccountToastTask, FundHandler, FinanceListXiNan, VerifyPhoneNum and JhlcAgreement also use make, and MessageHandler uses makeToast. I could mark the two aliases deprecated and keep them. Since they add nothing, I'd rather delete them and move every caller to makeText. Then the compiler catches any caller I missed instead of letting the duplicates linger.

In this file the change is only the method name on each of the four calls. The arguments and the nested if/else order stay the same, so the validation still stops at the first empty field. Once the aliases are gone, the build needs checking project-wide, because any leftover make or makeToast call won't compile. A quick test is worth adding: blank each field in turn and confirm that the right string is shown, with the same 2000 ms duration.